When a user taps Done on the sport selection screen, the screen moves on right away. The notification tags for the chosen sports are never stored or sent. The tags for every selected sport should be saved and sent out first, and only then should the app navigate, so the user's notification choices actually take effect.

Today the DONE branch in SelectionViewModel clears inProgress through the mask-14 copy and picks a Navigate. Three parents go back where they came from, and any other parent goes to DefaultScreen. It then dispatches that Navigate straight away. LoadNotificationTags already builds the tags from the selected uiModels and dispatches SetTags. But it is a plain class with a no-argument suspend invoke, so the store cannot launch it as one of its routines, and the DONE path never runs it. I plan to have it implement suspend (CoroutineScope) -> Unit and take the follow-up effect as a constructor argument, dispatching it right after SetTags.

I am not going to dispatch Navigate in parallel with launching the tag work, because the screen could leave before the tags go out. Passing the Navigate in as `next` keeps the order fixed. It also keeps LoadNotificationTags unaware of which destination each parent needs. DONE then launches LoadNotificationTags with the chosen Navigate through the store's launch helper, whose name is unclear. One thing to check: if anything before SetTags throws, `next` is never dispatched. A test should pin down that only selected sports produce tags and that SetTags comes before Navigate. It should also check that the Navigate target still follows the parent.